The new-branch request test adds a household branch through the bottom sheet but never picks a usage type or a tariff. That leaves a real part of the flow uncovered: choosing a usage type should reveal the meter fields and load that usage's tariffs from the server. The saved branch should then carry the tariff the user picked. I want the test to walk through that path and confirm the selected tariff ends up on the stored branch.

Right now the household test opens NewBranchActivityLayer1, taps the floating button and fills the sheet with BranchSheet.fillHousehold. It sets firstSpinner and the amount, saves, saves again after editing the amount to 30, and then checks that photoList has one entry and that the sheet is gone. The usage selection in fourthSpinner never runs, so nothing checks that fifthSpinner becomes visible or that tariffSpinner gets filled from the API. The tariff stored on BranchData is never compared against anything.

I will drive the usage spinner the way a user would. fourthSpinner is a CustomSpinner, so I call performClick and then onWindowFocusChanged(true). That is probably how that class notices a closed dropdown and fires its selection logic, but I still need to confirm it. After that I assert fifthSpinner is VISIBLE. The tariffs come back asynchronously from the mocked server, so I use waitUntil on tariffSpinner's count reaching 3 rather than asserting straight away. I then select position 2 before touching firstSpinner and the amount, so the tariff choice is in place before either save. I keep the existing two saves. At the end I assert that photoList's first BranchData.tariff equals tariffs.getItemAtPosition(2). That pins down that the selected item object, not a default, is what gets stored. The test needs a CustomSpinner import. The mocked tariff response probably has to give exactly three items for the count to settle, which I should check.